When building answer options for a music quiz question, facts whose answer repeats one already chosen are thrown away. With enough duplicates the fact list can run empty before the repeat limit allows duplicates through, and the round can fail. Each question should use up exactly four facts.

Today addQuestion takes facts off the front with facts.remove(0). It keeps a fact only if its value at question.answerField is not already in answers (checked with containsIgnoreCase), or once limit drops below zero. A rejected duplicate is simply dropped. So each question eats four facts plus every duplicate it meets. If the list holds many facts that share an answer value, it can run dry before limit goes negative. Then remove(0) on an empty list throws. It also makes it hard for callers to predict how many facts a round needs. The simplest fix is to append a rejected fact back onto the end of facts rather than discard it. The list then only shrinks when an answer is actually added, which is exactly four per call. I also update the doc comment to say the list shrinks by four, not "at least four".

The edge case is a list where every remaining fact repeats a chosen answer. The loop then cycles through the same facts until limit lets repeats through. That relies on limit being decremented each pass, which I should confirm in the loop header. Callers that size rounds from facts.size() probably assumed more loss per question and are worth a check. A test should feed a list heavy with duplicates and check three things: no exception, a list exactly four shorter per question, and distinct options while limit still holds.